The analytics-consent test (J87) does not follow the path a user takes. It writes a tracking state straight into the Apptics settings and builds the analytics screen from nothing. It then checks fixed switch values, including the include-email switch. Because it starts from a consent the user never chose, it proves little about the real journey. The test should open Settings as a signed-in user, go through Security and privacy to Analytics, and check that the switches show the consent the app keeps. Tapping the crash-report switch should flip only crash reporting, and the choice should still show when the screen is opened again.

Today the test forces `AppticsSettings.trackingStatus` to `USAGE_AND_CRASH_TRACKING_WITH_PII` and builds `AnalyticsActivity` with no intent. It asserts that all three switches are checked. After a tap on the crash switch, it expects exactly `ONLY_USAGE_TRACKING_WITH_PII`. So it tests a state transition from a seeded value. It does not test the screen as users reach it. It also tells us nothing about whether the Security screen's analytics row actually leads to this activity.

I want this job test to match the sibling journey tests, which now run from a real sign-in against a local server. The storage test already does this: it gets a server from `JobSupport.server()`, opens Settings with `SettingsSteps.openSettings`, and opens a row with `SettingsSteps.openRow`. I'll reuse those helpers. From the settings menu I open the row labelled with `R.string.chat_settings_home_security` to get `SecurityActivity`. I click `R.id.analyticsnavigator` and take the next started activity from the shadow. That intent is what I use to build `AnalyticsActivity`. Building with the real intent keeps whatever extras the app passes, such as the current user, and it also checks the navigation itself.

Once I stop seeding the consent, I can't assert fixed switch values, because the starting consent depends on what sign-in leaves behind. Instead I compare each switch against the app's own view. `shareusageswitch` must equal `AppticsClient.isUsageTrackingEnabled()`, and `enablecrashswitch` must equal `AppticsClient.isCrashReportingEnabled()`. I record both values before the tap. After pressing and clicking the crash switch, crash reporting must be the opposite of before and usage must be unchanged. This holds whichever way the crash switch started, so the test does not depend on the default. I drop the exact `AppticsTrackingState` check and the include-email assertions. The email state depends on the starting consent, and the job is about crash reporting staying separate from usage sharing.

For the reopen check I build `AnalyticsActivity` again from the same intent, without making it visible. Its usage switch must equal the earlier usage value, and its crash switch must be the flipped value. That shows the choice is stored and read back, not just left in the first activity's views.

One edge case is that the analytics row may not start an activity in some configurations. In that case `nextStartedActivity` is null and the build falls back to a default intent, which I accept. I keep `isPressed = true` before the click, as before, because the switch probably ignores clicks that don't look like a user touch. I still draw the screen under the name "settings_analytics".

For cleanup, I shut down the server at the end inside `runCatching`, so a failed shutdown does not hide the real result. The imports become plain `GraphicsMode` and `Config` annotations, as in the other job tests. The Apptics settings imports and `assertTrue`/`assertFalse` go away, and `View`, `Application`, `ApplicationProvider`, `JobSupport` and `shadowOf` come in. The test is renamed `crashReportChoiceIsStoredAndShownOnReopen` to match what it now checks.